The three-card game screen is hard to read and easy to break. Its private helpers have names that say nothing about what they do: one that computes a round's result is called as if it looked up player views, one that picks the best hand sounds like it moves seats, and one that reveals every hand sounds like menu setup. The message handler switches on bare numbers, and the game id is a bare literal. I want names and shared constants that say what each step means, with gameplay left exactly as it is.

Today the screen's handler switches on raw integers. Message 5 refreshes player names and may disable the raise button when seat 0 holds excludedSeat. Message 16 reveals cards. On the first round it calls findMenuViews and sends message 20, and on later rounds it enables the down-card button and shows the moving card. Message 17 saves results and posts roundEndTask after 2000 ms. Message 20 calls findPlayerViews. The helper names are misleading. findPlayerViews actually computes the round result. shiftSeatViews scans users' cards and returns the index of the best seat. findMenuViews calls showCard on every ThreeCardGroup. setMenuListeners wires up the AviaryWheel bet control. gameId is set to 4L, and a comment says the lobby maps 4 back to this screen.

The root problem is readability. Anyone following the message flow has to know that 16, 17 and 20 mean card reveal, database update and result calculation. The helper names then point them the wrong way. The project already has HandlerConst and Constant classes, so the numbers belong there and not as literals here. I plan to use HandlerConst.START_NEW_GAME, SHOW_CARD_3C, UPDATE_DATABASE and CAL_CARD in the case labels. I will also use CAL_CARD in the sendEmptyMessage call inside case SHOW_CARD_3C, so the sender and the receiver cannot drift apart. gameId will become Constant.ID_GAME_BA_CAY.

I am choosing the existing shared constants over private constants in this class. Other classes, probably the animation and end-of-round callbacks, send messages to this handler. Those messages have to agree on values, and one shared definition keeps them in sync. For the same reason I will not add a local enum. Renaming the methods in place is enough: computeResults, findBestSeat, showAllCards and setupBetWheel. They are all private, so no caller outside the class is affected. I will also update the comment in the SHOW_CARD_3C branch, which names the old method for message 20.

Edge cases are mostly about keeping behaviour identical. Java case labels must be compile-time constants, so the HandlerConst fields need to be static final ints. I have to confirm their values really are 5, 16, 17 and 20. Otherwise message routing breaks silently, and any sender still using a literal would fall into the default branch. Likewise Constant.ID_GAME_BA_CAY must equal 4 and fit the type of gameId. ScreenLobby.playNow relies on the stored value to reopen this screen, so a mismatch would send players to the wrong game. findBestSeat is called in two places: once on the first round to set excludedSeat, and once later where excludedSeat moves only on a score of exactly 10. Both call sites need the rename.

Nothing outside this class should need to change, provided the constants already exist with matching values. I will still search the project for code that posts these message ids to this screen's handler as literals. Those senders would keep working numerically, but they are worth switching to the same constants later. The lobby comment about value 4 stays accurate if the constant is 4.

A test should pin down that the flow is unchanged. On the first round, SHOW_CARD_3C should reveal every card group and then trigger result computation. That computation assigns excludedSeat to the highest-scoring seat and credits it totalPot. On later rounds the down-card button should be enabled instead. UPDATE_DATABASE should still schedule roundEndTask two seconds later. After the screen is created, the stored game id should still be 4, so the lobby's play-now path reopens this screen.